The checkout method in the order service calls its request parameter `obj`. That says nothing about what it holds, which is the shopping submission: receipt id, shopping list, remark, goods group and the two amounts. Anyone reading the validation and order-building logic has to look back at the signature to know what `obj` is. The same kind of vague or misspelled naming shows up elsewhere in the ordering code. I want this method's parameter named for what it is, so the code reads clearly. Validation, messages and the built order must not change.

Today `checkout(String userId, String appType, ShoppingSubmitDTO obj)` logs the DTO as JSON and rejects several inputs with 503: a blank user id, a blank receipt id, a null or empty shopping list, a remark longer than the config-center word limit, and a blank or non-numeric appType. A blank remark becomes "". After that it fills a checkout order builder from the DTO: remark, order type from the goods group, one order detail per shopping-list entry, and actual and order amounts converted with `MoneyUtils.yuanToCent`. It also sets the delivery address id from the receipt id. The DTO appears more than a dozen times in the method, and every time it is just `obj`.

Nothing is broken. The need is readability. Its type name is `ShoppingSubmitDTO`, so I'll name the parameter `shoppingSubmitDTO`, the lower-camel form of its type. That matches how the rest of the codebase names such things, for example `submitOrderDTO` in the checkout service interface and `registerDTO` in the user service. A shorter name like `dto` or `submit` is possible. But `dto` would be nearly as vague as `obj`, and nearby code already uses `infoDTO` for the per-item entries. A name tied to the type keeps the outer request and the inner items apart at a glance.

This is purely a local rename, so the public surface stays the same. The method is private, and callers pass the argument by position, so no call site changes. The Javadoc above the method describes the rejection rules without naming the parameter, so it stays accurate. I do need to check that the class has no field called `shoppingSubmitDTO`. The parameter would shadow it, which is harmless for this method, but it would be confusing for a reader. I also need to catch every reference, including the log call and the loop over the shopping list, so that no stray `obj` remains.

One thing I notice while reading is that the receipt id is read from the DTO before the DTO itself is checked for null. So the null branch of the shopping-list check is reached only after the DTO has already been dereferenced. Reordering those checks would change behaviour, and I don't want a naming cleanup to carry a behaviour change unannounced. That ordering needs its own look and its own change. The rename keeps the checks and their order exactly as they are.

The same sweep covers related naming in other files of the ordering code. The `userNmber` spelling in the checkout service interface and its doc comment becomes `userNumber`. The controller's `orderService` field, which holds an `OrderSubmitService`, becomes `orderSubmitService`. The query DTO field `noPayeveloperId` becomes `noPayDeveloperId`, and the setter call in the transaction service has to follow, since the accessor name changes with it. In the user service `isValied` becomes `isValid`. The reflective `paramConversion` parameter is named `clazz` but receives a query object, not a class, so it becomes `queryObject`. For the DTO field rename I need to confirm that nothing looks the field up by its string name. The annotation maps it to `developerId`, so the outgoing condition probably stays the same.

Tests should pin down that behaviour is unchanged. Each rejection path should still return 503 with the same message text. A blank remark should still end up as "" on the order. One order detail should be built per shopping-list entry, with goods id and quantity carried through. Amounts like 12.34 yuan should still convert to 1234 cents. The delivery address id should still equal the receipt id. If these already pass before the rename, they should pass unchanged after it.